When the change-management search results dialog searches again, for example after the document changes or when a new search reuses the same open dialog, it behaves as if it were still running the previous search. After a refresh, the type action toolbar can act on the old result set, so publishing a freshly found action may not take effect. And if a related part was picked in an earlier search, a later search with no related object and no condition is not rejected. The user should see "Pick a related object or give a condition to search." and be returned to the criteria page.

The results controller runs its search from the parameters, builds a new `_model`, attaches it to `_searchResultTable`, and then wires the type action toolbar. That wiring only happens when `_tlbActionsOnType`'s model is not yet a `ChgMgmtSearchResultsTypeActionToolbarModel`. On the first search it is created and pointed at `_model`. On any later search in the same dialog the instanceof guard skips the block, so the toolbar keeps pointing at the previous `_model`. A toolbar action such as publish then works on stale results rather than on the rows the user sees. The second problem is `_isBlankRelObj`. The search path probably sets it to false once a related object is found and never sets it back, so a dialog that once searched with a part still thinks one is present.

For the toolbar, I don't want to drop the existing model and build a new one on every search. I'll keep the null check on `_tlbActionsOnType`, reuse the existing toolbar model when it is already the right type, create one only when it isn't, and in both cases call `setModel(_model)` and set it back on the toolbar. For the flag, I'll set `_isBlankRelObj` to true at the start of each search so only the current parameters decide. I still need to check where else the flag is set or read, to be sure resetting it at that point does not hide a related object that is parsed later.

The test should drive one dialog through several searches. Run a condition search, create a new action and fire `onDocumentChanged`, then select it and publish through the toolbar, and check its status is "Published". Then go back to criteria, reset, pick a part, and check the rows. Finally, remove "Part" from a copy of that dialog's document and fire `onDocumentChanged` on its controller with a new dialog box built from that copy. The report should contain the missing-criteria error, and the top page should be `AdvancedSearchPage` again.